Logging in the Auth0 login launcher's legacy-profile migration, and in other reducers, goes through an unclearly named logger, `vn6.a`, whose methods don't say which level they log at. Route these messages through Timber at the matching levels, so logs are readable and filterable.

When `Auth0LoginLauncher` reads the "profile" shared preferences and finds no "user_data", it logs "No legacy user profile found" through `vn6.a.a` and falls back to "{}". If parsing throws a `JSONException`, it logs the exception and the raw data through `vn6.a.c` and treats the email as null. The method names give no hint of severity. I'm mapping the missing profile to `Timber.d`, since it's a normal condition, and the parse failure to `Timber.e(e, …)`, which keeps the throwable attached. Other reducers map `vn6.a.d` to `Timber.d` and `vn6.a.i` to `Timber.i`, so I'll check each call's intended level rather than assume a fixed letter-to-level scheme.

The control flow stays exactly as it is: the "{}" fallback and the null email on malformed JSON don't change. Only the import of `timber.log.Timber` and the call sites change. Whether a Timber tree is planted at startup still needs a look, or these messages vanish. A test could plant a recording tree and assert one debug entry for the missing profile, and one error entry carrying the `JSONException` for bad JSON.